Our one-argument function objects, such as the word-pair filter used in prediction, extend a home-grown lambda base class that exists in two copies in different packages. They should all share the Kotlin runtime's own lambda base so arity and string rendering behave like ordinary Kotlin lambdas, and the duplicates can go.

WordPairFilter is a stateless Function1 predicate. Its single shared INSTANCE keeps entries whose accuracy is negative, or whose previous word contains the predicted word ignoring case. It extends LambdaBase from the internal package, while several sibling classes extend a LambdaBase from the jvm package. Having two private bases that mirror the same runtime class means inconsistent behaviour and extra code to keep in step. Rather than merge the two copies into one in-house class, I switch every one of these classes to kotlin.jvm.internal.Lambda, which already provides arity and toString for real Kotlin lambdas.

Each constructor passes an arity (WordPairFilter(1)), so I need to confirm it reaches super(arity), which matches Lambda's int constructor. The filtering logic in invoke is untouched. The other subclasses get the same swap. After that, the two LambdaBase classes can probably be deleted, but I still need to check they have no remaining references. A test should pin that INSTANCE reports arity 1 and that filtering still keeps negative-accuracy entries and case-insensitive containment matches.